The store detail screen (LojaActivity) no longer builds against the rest of the app. The Loja model, the analytics field inherited from the base menu activity, the plant-navigation helper and the listener interface the screen registers with have all been renamed. The store fragment has already moved to the new names, so the activity is left behind. It should use the current names and behave exactly as before: show a store that already has its details, keep the floor-plan coordinates when opened from the plant, log notification opens, and return to the plant screen on up.

Today LojaActivity declares that it implements DialogMarker. It decides whether a store is already complete by checking loja.detalhes. When it arrives from the plant, it copies loja.xPlanta and loja.yPlanta onto lojaBuscada before replacing loja. It logs notification opens through a field called analytics. On up navigation it reads loja.codigoPlanta and builds the intent with NavigationHelper.getPlantaIntent. All of these refer to names that have been renamed elsewhere. LojaFragment already uses loja.longitude and loja.latitude where it used coordenadaX and coordenadaY, and loja.luc where it used idPlanta. So the activity has to follow the same mapping, not carry its own aliases.

My plan is to rename in place. The activity will implement FuncoesLojaListener, test loja.descricao for the "already detailed" shortcut, copy longitude and latitude, call firebaseAnalytics.logEvent, and navigate with loja.luc and NavigationHelper.createPlantaIntent. I could add compatibility getters on the model or keep the old interface as a stub. That would leave two vocabularies in the codebase, and the fragment has already committed to the new one. The one thing that needs care is pairing the axes: xPlanta goes to longitude and yPlanta to latitude, the same way the fragment maps X and Y. If I swap them, the store is quietly misplaced on the plan. Whether descricao being null means the same thing as detalhes being null still needs a look in the model. If descricao can be null for a fully loaded store, every such store would trigger an extra lookup. The inline comment still says "detalhes", and that is acceptable for now.

I also need to check that FuncoesLojaListener asks for nothing that DialogMarker didn't, or else add whatever methods it requires. A test should pin down three things. A store with a description loads directly. A store opened from the plant keeps its incoming longitude and latitude after the lookup. The up action from the plant produces an intent with CLEAR_TOP and SINGLE_TOP that carries the store's luc.